Rebinding a phone number from the update-phone screen sends the typed password to the rebind endpoint in plain form. The other login paths probably send it MD5-hashed, so the user likely cannot sign in afterwards with the new number and password. The password should go in the same hashed form the backend expects.

Right now UpdateTelActicity builds the rebind POST with tok, mob, code and passwd, and passwd is the raw pass string. The sign-in test posts to /user/sign with pwd set to Md5ConvertUtils.md5 of the password. So the backend probably expects the hashed form and stores whatever the rebind call sends. That means a rebind with the plain value leaves a password that a later hashed sign-in won't match. The fix is to hash pass with the existing Md5ConvertUtils.md5 helper before it is added as a body parameter. I'm reusing that helper rather than writing another hash so both paths encode the same way.

Other screens that send a password, such as any change-password or register flow, still need a look to confirm they hash it too. The settings test for the older phone screen should check more than the new mob and remark in preferences. It should also sign in with the new number and the hashed new password and get sta equal to 1.